Call sites across the app pass a bare `1` as the duration argument to `showMessage`, and in one place to `Toast.makeText`. Readers cannot tell what it means without looking up Android's toast constants. Each call should state the long-toast duration by name, without changing behaviour.

In this share lambda, the `ActivityNotFoundException` handler calls `fragment.showMessage(1, fragment.getString(R.string.empty_activity))`. That handler runs when no installed app can handle the chooser intent. Judging by the values involved, that `1` is probably Android's `Toast.LENGTH_LONG`, and the same literal recurs in the chat, history, OTP, zoom, pharmacy, password and location-picker fragments, and in a direct `Toast.makeText` call in `CareNavigatorImpl`. The fix is to swap the literal for `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever it isn't already imported.

I could instead define a project-level constant, or remove the parameter and default it inside `showMessage`. I'm not doing either, because `showMessage` still takes an int duration and the platform constant already says what it means. Some files also read `BaseFragment.DEFAULT_MESSAGE_TYPE` or `ERROR_TYPE` into a local that goes unused. Whether either of those equals the duration still needs a look, so I'm leaving them alone. The resulting behaviour should stay identical, and a check that the long duration still reaches the toast is enough.